OrderPointActivity has small readability problems. A payment-info builder stores its result in a throwaway local just to return it. The network callbacks name their error parameter `paramThrowable`, which is unclear. The code should read cleanly, with meaningful names, and behave exactly as it does now.

The method that builds the order info string appends several fragments to `builder` and then copies it into a local `info` only to return it on the next line. I can return `new String(builder)` directly, and the returned value does not change. In `submitOrder` and in a later request callback, `onError(Throwable paramThrowable)` uses a generic name. In the first callback it only feeds `getMessage()` into `ToastUtil.showToast`. In the second it is not used at all: that one calls `dismissLoading()` and shows `R.string.net_error`. Calling it `e` is shorter and matches common Java use. Similar renames are going into sibling activities at the same time.

This is a pure rename plus inlining, so there are no behavioural edge cases. The one thing to check is that each renamed parameter is the only identifier with that name in its scope. No logic, strings or toast calls change. A test, if any, would only confirm that the built order string and the error toasts stay identical.